In the app user invite test, the contacts-screen part looks up its drag lists in three separate places: the ICE list, the list for whichever group a contact is being added to, and the residents list. Each place spells out the same long lookup through the shown ContactsFragment's view. This repetition makes the test harder to read and easy to let drift, for example if the fragment or the way its lists are found changes. I want all three lookups to go through one shared way of finding a drag list by id. The test's behaviour and assertions must stay exactly the same.

Right now the test defines iceList() as shown<ContactsFragment>(home)?.view?.findViewById<DragListView>(R.id.iceList). Later, inside the add-contact helper, list() repeats that same chain. It picks the id from a map that pairs R.id.fabResidents with R.id.residentsList, R.id.fabNeighbours with R.id.neighboursList, and R.id.fabIce with R.id.iceList, keyed on kind. After that, residents() repeats the chain a third time for R.id.residentsList. All three differ only in the id. Each one re-reads the currently shown fragment on every call, and that matters because they are polled inside until(20) loops while the fragment may be recreated.

I'll add one local function, dragList(id: Int), declared where iceList() is declared now. It keeps the same null-safe chain and returns the nullable DragListView. Then iceList(), list() and residents() each delegate to it. list() and residents() are defined later in the same enclosing test function, so dragList is in scope for them. The nested function inside the add-contact helper can capture it too.

I'm keeping it a function rather than caching a view in a val. A cached reference would point at a stale view after the fragment is replaced, for example after receiveResult brings the page back. It would also break the null-tolerant polling that until relies on. Separately, I'm not replacing the named wrappers with direct calls: iceList(), list() and residents() still read well at their call sites. The map lookup with getValue(kind) stays as it is, so an unknown kind still fails the same way.

Nothing else has to change. No test needs to be added, because this is a pure refactor of test code. The existing assertions already pin the behaviour: the lists get an adapter, the row counts match, the new name appears, and the residents itemCount reaches 1. They should pass unchanged.